The constructor of TitledMessageView builds its body row from three children: an icon, a bold label and a small accessory arrow. The layout-parameter locals it uses are named lllp, laph, vlaph and alaph. These names say nothing about which view each one configures, so checking a margin or gravity means tracing each variable to the addView call that uses it. I want the locals renamed so each name shows its target view. On-screen layout and behaviour must not change. This is part of a wider naming cleanup, which also fixes misspelled or cryptic names in SelectorDialog and ViewUtils.

In its constructor, TitledMessageView sets up a horizontal msgLayout and adds it to itself with a wrap-content LayoutParams whose gravity is CENTER. That local is called lllp. Into msgLayout it puts three views. The first is the caller-supplied imageView, sized 24 by 24 via ViewUtils.rp(context, 24), with CENTER_VERTICAL gravity and left and right margins of rp(5), through laph. The second is a new bold black TextView with wrap-content size, CENTER_VERTICAL gravity and a right margin of rp(5), through vlaph. The third is an accessory ImageView showing the "right_down" drawable, sized 11 by 20, centered vertically, with rp(5) margins on both sides, through alaph. The code works. The trouble is that laph, vlaph and alaph differ by one letter, and lllp is no clearer. A reader cannot tell which view a line affects without reading ahead to the addView call. That makes it easy to change the margin on the wrong child.

I will name each local after the view it configures: bodyParams for msgLayout's entry in the outer layout, then imageParams, textParams and accessoryParams. These names match the existing fields imageView, textView and accessoryView, and the existing comment that calls the centered wrap-content row "the body". One alternative is to share a single LayoutParams variable and reassign it, since the three inner ones look alike. I reject that because they differ in size and in which margins are set, and reusing one object across addView calls could let later edits leak into earlier children. Another option is a helper that builds the params, but that would restructure the code when the need is only readability. A rename keeps every value and call order exactly as it is.

Edge cases are limited because the change touches only local names. Every value stays as it is: each width, height, gravity and margin, plus the order of the addView calls. The one risk is a missed reference that leaves a stale identifier. That would fail to compile, not misbehave, so the compiler catches it. I also need to make sure no new name shadows a field. The class has fields named imageView, textView and accessoryView, but none ending in Params as far as this code goes, though I should confirm that across the whole class.

The same cleanup applies elsewhere. SelectorDialog uses "ly" for a LayoutInflater in both its constructor and SelectorAdapter's constructor, and that becomes "inflater". In SelectorAdapter's constructor, the assignment must then read this.inflater = inflater because the parameter now shadows the field. ViewUtils has two misspellings: annimationSet in makeSlideAnimation and potentianllyView in setViewFrame. Both get corrected. None of these are public API names except setViewFrame's parameter name, and Java callers do not depend on parameter names.

Since behaviour does not change, no new test logic is needed. If a layout test exists, it should still pass. It would check that the image child is 24 by 24 and the accessory child is 11 by 20, each with CENTER_VERTICAL gravity, that the text child has only a right margin, and that msgLayout sits centered in the outer layout.